The client cannot show which invitations an account has sent that nobody has accepted yet. Once someone is invited to Pellania, the app loses track of that invitation. Users who manage an organization need to see these outstanding invitations, so they can follow up or notice ones that never landed. The app should ask the server for an account's pending invitations and pass the answer back to the interested screens, tagged with the account it belongs to, the same way other person and invite results arrive.

ConnectionManager sends every server call through send(Type, key) with a request factory, and returns the request id. When the answer comes back, a large when over Type hands it to the broadcaster with the account key: InviteToPellania goes to sendInviteComplete, GetPerson to sendPersonInfoReceived, and so on. There is no request type for pending invitations and no branch to deliver them. So anything the UI wants to show about unaccepted invites has nothing to call.

I'll add a new request class that posts to GetPendingInvites and writes the account id from the AccountKey in writeParams. That way the caller only supplies a user id, and the id on the wire always matches the key the request runs under. The public method takes a userId and turns it into a key with keyOf, instead of taking an AccountKey like searchPersons or getPerson. The screens that will call it probably hold only the user id. In the response branch I hand the shared callbackArgs to a new broadcaster method, sendPendingInvitesReceived. I'm not building a persons-carrying args object as the invite branch does. I still need to confirm that the receivers can read what they need from the plain args.

This also needs a GetPendingInvites entry in the request Type enum and the new broadcaster method, along with whatever listens for it. Tests should pin three things. The serialized request carries the AccountId taken from the key and targets the right URL. The id getPendingInvites returns is the one that comes back in the callback. A response of this type reaches the broadcaster with the account key of the user who asked, including on failure statuses.